Several spots in the game code carry casts that do nothing, such as casting values that already have the target type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same code, with identical scaling and hit results, without those casts.

In Boom, `ty` is already declared as a float. So `(float)ty` changes nothing, and `(float)800` only restates what happens anyway. I need to be sure dropping it keeps float division. It does: `800 - ty` is a float, and a float divided by the int literal 800 promotes to float. The comment's example still holds: y=500 gives ty=200 and scace=0.75. Any y of 300 or less still takes the else branch with 1.

The `(Monster)` cast on `vMonster.elementAt(j)` is only removable if `vMonster` is declared with Monster as its element type. I still need to check that declaration, because a raw Vector would stop compiling without the cast. In MainActivity, `json.getInt` already returns an int, so the `(int)` cast goes too. The existing oddities in the splash hit test are out of scope. A quick check should confirm that scace still comes out at 0.75 for y=500.